After a screen opened from a fragment is closed and the fragment's view is rebuilt, anything it starts through launchCoroutine silently never runs. For example, the library stops working after returning from an album detail. Coroutines launched on a recreated view should run normally, and the old view's work should still be stopped.

Right now CoroutineFragment keeps one Job for the whole fragment and builds its scope from that Job plus the dispatcher. onDestroyView calls job.cancel(). The fragment instance outlives its view when it goes onto the back stack, so when the view is recreated the fragment reuses a Job that is already cancelled. Every later scope.launch on a cancelled parent finishes at once without running its block. Cancelling only the children, using cancelChildren, stops everything tied to the old view and leaves the parent Job active.

I could instead create a new Job and scope in onCreateView. But job and scope are vals built at construction, and swapping them would spread lifecycle handling across more hooks. cancelChildren is the smaller fix. The doc comment on job has to say that it stays active. A test should open a detail screen from the library, go back, launch a coroutine, idle the main looper and check that it ran.